When the coroutine running the token request is cancelled, TokenNetRequest treats the cancellation as a connection failure. It logs it, reports it to Crashlytics, and returns a ConnectionError. Cancellation should propagate normally, so that cancelled work stops quietly and does not create false crash reports or failure results.

In TokenNetRequest the request runs inside a try block, and a catch on Exception prints the stack trace, records the exception with FirebaseCrashlytics, and returns Either.Failure(Failure.ConnectionError) built from e.toString(). In Kotlin coroutines, cancellation arrives as a CancellationException, which is a subclass of Exception. So when the caller's scope is cancelled, for example when a screen goes away mid-request, this catch swallows the cancellation. It turns it into an ordinary failure result and sends noise to Crashlytics. Structured concurrency relies on that exception propagating.

The simplest fix is to rethrow CancellationException at the top of the existing catch and keep all other exception handling as it is. I prefer this to adding a separate catch clause above the generic one because it keeps the change local to the handler. A test should cancel the calling coroutine during the request and check that no Failure is returned and that cancellation propagates. Ordinary exceptions should still produce ConnectionError. Other repositories built on BaseNetRequestRepository probably have the same pattern and still need a look.